In the Samurai MIDlet, the boolean that gates one-time startup is named `initialized`, but it is true before setup has run and false afterward, so the name says the opposite of what it means. Rename it so it reads correctly, with no change in behavior.

The constructor sets `initialized` to true. `startGame` checks it, and on the first call it runs `startCanvas`, clears the flag, and sets up the clip and colour on `GameCanvas2.screenGraphics`. So the flag really means "setup has not happened yet". Anyone reading `if (initialized)` would expect the block to be skipped once things are ready, which is backwards. The Javadoc on `startGame` repeats the misleading name.

I could flip the meaning and keep `initialized`, but that means negating every check and assignment, which risks a logic slip for no gain. Renaming the field to `firstStart` keeps every true/false value as it is and makes the condition read naturally. The field is private, so only this class uses it, and I update the comment along with the code. Behavior does not change: setup still runs exactly once, on the first `startGame` call. Any existing check that a second call skips `startCanvas` should still pass.